The activity lifecycle hooks have inconsistent, unclear names: some screens override one set of names, others use short cryptic ones, and at least one screen calls its own hooks from onCreate by hand. Every screen should follow one clearly named convention that the base class drives.

In this screen, refreshState loads every contact through ContactsDbManager.getContactsDbAll and replaces the adapter's data, even when the result is empty, so deleted rows disappear. initView sets activity_set_contact as the layout, applies the Roboto typeface and wires the back button. After a delete, the click handler calls refreshState again and then sends CONTACTS_DATA_UPDATE_BROADCAST. Other activities override different names for the same hooks, such as q, p, r or initView. StartActivity even calls q() and p() itself after super.onCreate.

I'm moving every screen to initContentView for the layout and initData for loading. BaseActivity probably now declares these and calls them in order. Keeping the old names as aliases would leave two names for one hook, so I'd rather rename them.

Here that means renaming both overrides so @Override still compiles, and updating the call in the delete handler to initData. initData runs at startup and again after each delete, so it has to stay safe to run more than once.

A test should check that the list loads when the screen opens. It should also check that after a delete the list reloads, the broadcast goes out, and the layout exists before any data code touches views. It's still worth checking that the base class sets up the layout before loading data.